The LCM event handler keeps a reference to the session-error retry dialog in a field whose name starts with a capital letter, as if it were a type. Its helper for closing that dialog is spelled "dissmiss". Both break normal Java naming conventions and make the code harder to search and read. The dialog has grown important: it is closed before a new retry prompt appears and before the update UI is shown. I'd like the field and the helper named conventionally, with no change at all to behaviour.

Right now the handler stores the current retry prompt in a private Dialog field called OnSessionErrorDialog. That field is assigned in two places, each time an AlertDialog is built with Yes/No buttons. After assignment the code sets it non-cancelable and shows it. A private helper, dissmissOnSessionErrorDialog, dismisses the dialog only when the field is non-null and the dialog is showing. It is called at the top of onSessionError, at the start of onUpdate before updater.showDefaultUI(), and in a second error path after an early-return guard. The behaviour is fine. The trouble is the names: an upper-case field reads like a class or static member, and "dissmiss" is a misspelling. Anyone grepping for "dismiss" misses the helper.

I'm going to rename the field to onSessionErrorDialog and the helper to dismissOnSessionErrorDialog, and update every reference in the same file. I considered fixing only the spelling, or only the field, but both problems sit in the same small piece of code, so doing them together keeps churn to one pass. A broader cleanup would be going further than the task needs. That includes the local variable Act in onSessionError, which has the same capitalisation issue, and I leave it as it is. Both identifiers are private, so no caller outside this class can depend on them, and the rename can't break other code. Nearby work in the controller and utils files tidies similar naming, such as the fully qualified GameJSActivity reference and a "meg" local. That work is independent, and this file needs nothing from it.

Edge cases are about not altering semantics by accident. The null check and the isShowing() check must stay exactly as they are. The comment above the helper says the field is null until the first retry dialog is built, and that dismissal happens only while the dialog is showing, so both guards have to remain. The assignments inside the try blocks, the setCancelable(false) calls and the show() calls must all point at the renamed field. If one reference were left with the old name, the code would not compile at all, so nothing can silently go wrong there.

Nothing else has to change beyond this file. Reflection, serialization or proguard rules might refer to these names as strings, though that is unlikely for a private field and method. I'll still search the project for the old spellings to be sure.

For testing, a compile is the main check. A behavioural test would then pin down three things. Triggering onSessionError twice leaves only one retry dialog showing. Calling onUpdate while a retry dialog is visible dismisses it before the default update UI appears. Calling the dismiss path before any dialog has been built does not throw.